The post-notice screen, along with the other "issue" screens, refers to the quick-adapter and photo-picker libraries through names that are unclear: a package like com.a.a.a.a, an adapter type b_2, listener types c.a and c.b, and a PhotoPickerIntent method called a(...) with several overloads. These names probably don't match what the libraries publish, so the code is hard to read and likely won't build against the real dependencies. Image preview, image deletion and multi-photo picking (camera on, up to 9, keeping current selections) should work through the libraries' proper public API.

Today the activity imports b_2 and registers two anonymous touch listeners on mRecyclerView. The click listener, c.b, overrides onSimpleItemClick and opens ShowImageActivity with the "list" and "number" extras. The child-click listener, c.a, overrides a method named a and removes the tapped entry from imagePaths when delete_img_iv is hit. The permission callback builds a PhotoPickerIntent and calls a(...) four times, once each with SelectModel.MULTI, true, 9 and imagePaths. Which setting each call makes depends entirely on which overload the argument type picks. That is fragile, and it is probably not what the picker library actually exposes.

I'll map each call onto its descriptive counterpart in the library. The adapter type becomes BaseQuickAdapter. The listeners become OnItemClickListener, still overriding onSimpleItemClick, and OnItemChildClickListener, overriding onSimpleItemChildClick. On the intent, the four calls become setSelectModel, setShowCarema (spelled as the library spells it), setMaxTotal and setSelectedPaths. I'm not adding local wrappers that keep the short names alive, because that would keep the confusion. The overload mapping needs care: the boolean call is the camera toggle and the int call is the maximum of 9, so I must not swap them. The listener method I override has to be the library's abstract method. Otherwise the anonymous class won't compile, or it won't fire.

The same pattern appears in IssueCircleActivity, IssueWorkActivity and IssueWeUserNoticeActivity. IssueCircleActivity and IssueWorkActivity also call mRecyclerView.a(...) where this file already uses addOnItemTouchListener. AlbumsActivity has similar names for the refresh drawable and rx, so I'll update all of them together, and other files may still need a look. To verify, I'd check that the project builds, that tapping a thumbnail opens the preview at the right position, that tapping delete removes exactly that image, and that the picker opens in multi mode with the camera shown, a cap of 9 and the current selections pre-checked.